In the work chain node avatar list, a node with neither a reporter icon nor a reporter name shows whatever the recycled row last displayed, often another person's picture or initial. Such nodes should show a consistent blank placeholder in both selected and unselected states.

In the adapter's convert logic for WorkChainNodePicAdapter, both the selected branch (adapter position equals selectPostion) and the unselected branch check whether getReportorIcon() is empty. When it is, and getReportorName().trim() has length zero, the inner branch does nothing. The existing comment says it openly: visibility of both views is left as it was. Because BaseQuickAdapter recycles holders, nodePc_Img and nodePc_tv keep the state and text of whatever item used that holder before. So an empty node can show a stale avatar or a stale initial.

The fix is to set state explicitly in that empty branch, the same way the name-only branch does: hide nodePc_Img, show nodePc_tv, and set its text to an empty string so no old initial stays. I do this in both places and update the comment. A whitespace-only name counts as empty because of the trim. A test should bind an item with an icon, then an item with no icon and no name, to the same holder. It should check that the image is gone and the text view is visible with empty text, in both selection states.